The search-sheet click listeners are hard to read. In the listener that downloads the selected images, toasts pass bare numbers for duration and gravity, and a comment has to explain that 17 means centered and 0 means short. The target directory sits in a local named "formatter". I'd like this code, and its sibling listeners, to say what it means through names, so that later edits don't misread values. Behaviour must stay exactly the same.

In DownloadSelectedListener.onClick, an empty selectedItems list shows a "Please select image first." toast and returns, leaving the dialog open. Otherwise it centers a "download started" toast and loops over the selection, calling Downloader.download with videoDownloadPath and a name "Instagram_" plus currentTimeMillis() plus the index plus ".png". Then it dismisses the dialog. The toast durations are written as 0 and the gravity as 17, and the path lives in a variable called formatter, which says nothing about what it holds. I'll use Toast.LENGTH_SHORT and Gravity.CENTER, which means importing android.view.Gravity. I'll rename formatter to dirPath and drop the comment that only decoded the numbers. Named constants are better than keeping the numbers with a comment, because the comment can drift from the code, while the constants carry the same values and remain correct if anyone changes them.

The sibling listeners have the same issues, so I'll treat them the same way. DownloadClickListener gets the constants, and its fields dmx/dft become url/dirPath so the constructor arguments line up with what they mean. CopyLinkListener gets the constant too, and the locals in ShareListener and the response listeners get descriptive names. None of the logic changes: the empty-selection early return, the index offset in the file name, and the dismiss stay as they are. A test only needs to confirm that behaviour is unchanged. With a selection of two, there should be two download calls with distinct names and the dialog should be dismissed. With an empty selection, there should be no download call and no dismiss.